The resource detail screens show who made a theme only by name, because the author object we parse from the resource endpoints drops the avatar the server sends. Keep the author's avatar too, so keyboard theme details can show the author's picture beside their name.

Right now ResourceAuthor holds only a nullable name. Its Parcelable code reads and writes that one string, so any avatar in the response is lost, and nothing downstream can get at it. KeyboardDetail.from(item) is being reworked to carry both authorName and authorAvatar taken from item.author, so the author model has to expose an avatar. I am adding a nullable avatar String next to name rather than flattening the author into plain strings elsewhere. That keeps the model matching what the endpoints return and lets any screen use it. It is nullable because older or partial responses may leave it out. The second KeyboardDetail factory still passes a null avatar, so the UI must handle that case.

The Parcel constructor and writeToParcel must read and write name and then avatar in the same order, or unparcelling mixes the fields up. A test should parcel and unparcel an author with both fields set and with avatar null, and confirm it comes back equal. It should also check that a JSON author with an avatar field fills the new property. I'll also probably look at other places that build ResourceAuthor by position, since they now need the second argument.